The recording row view in the note editor is hard to work with. It still refers to helper classes by names the rest of the project no longer uses, and some framework calls have names that say nothing about what they do. Its playback-state methods are also misleading: the one called "mark playing" actually shows the paused look. The view should build against the current helper class names and use clear framework calls. The note fragment needs entry points named after the playback states it drives, so the code that controls recordings reads correctly.

Right now `RecordingItemView` passes `host.d()` to `FrameLayout`, and it is unclear from the name what that returns. In `loadThemeResources` it builds three `d_2` objects from the application and a `UiHelper.getThemeStyle` style: the user's main theme, Brown and Dark. These supply the accent colour and the light and dark item backgrounds. It tints `pauseDrawable` through `DrawableCompat.b` and sets the length text typeface via `AppUtils`. Every colour decision goes through `UiHelper`: `isLightColor`, `getPlayIcon`, `getCloseIcon`, `getPrimaryTextColor` and `getRecordingBackground`.

The helper classes are being renamed across the project. `AppUtils` becomes `ObjectUtils` and `UiHelper` becomes `ThemeUtils`, so this file has to follow or it will not compile. `d_2` is used exactly like a theme wrapper over a context with a style resource, so it becomes appcompat's `ContextThemeWrapper`. The tint call becomes `DrawableCompat.setTint` with the accent colour. The host's context is the fragment's `getContext()`. None of this should change behaviour. The same themes are wrapped, the same backgrounds are picked by `isLightColor`, and the same icons are chosen.

The harder part is the state methods. `markPlaying` sets `playing = true`, removes both updaters' callbacks and shows the play icon. That is what a paused row looks like, so `isPlaying()` really reports "paused". `resetProgress` clears the flag, shows the play icon and stops polling. I could rename `markPlaying`, `markPaused` and `isPlaying` directly. But that touches every existing caller and the meaning of the flag at once, and I'd rather not risk that in a rename pass. Instead I'll add thin methods named after the states the fragment drives, each delegating to the existing one. `showPreparing` delegates to `markPaused` (pause icon, no polling yet). `showPlaying` delegates to `startPlayback`, `showPaused` to `markPlaying`, `showCompleted` to `finishPlayback` and `showStopped` to `resetProgress`. `isPaused` returns the flag. `updateColor` forwards to `updateColors`. A short comment will say why the flag set by `markPlaying` is the one that reports a pause.

Edge cases: `isPaused` is only right if every state other than paused clears the flag. `resetProgress` does, but I still need to check that `markPaused`, `startPlayback` and `finishPlayback` also set `playing` to false. If one doesn't, `isPaused` would lie after that transition. `updateColors` also branches on the playing state to keep the icon in sync after a colour change, so I need to check which icon it shows while the flag is set. The listeners capture the constructor's `recording`, so the wrappers don't need to touch it.

Elsewhere, `NewNoteFragment` moves to `setArguments`, `getActivity`, the bottom sheet's `getState`/`setState`, and the new state methods here. `RecordingAdapter` and `NoteSection` switch to the sectioned recycler view library's `StatelessSection`, `Section` and `SectionParameters` builder. All of them also pick up `ObjectUtils` and `ThemeUtils`. Other callers of `AppUtils` and `UiHelper` probably need the same rename, and I'll search for any left over.

A test should pin the mapping between states and visuals. After `showPaused`, `isPaused` is true and the play icon is shown. After `showStopped`, `isPaused` is false, the play icon is shown and both bars are empty. After `showCompleted`, both bars are full. After `showPreparing`, the pause icon is shown. For colours, a light note colour should show only the light progress bar and use the light background, and a dark one the reverse. The pause drawable should carry the accent colour from the user's theme.